In the express goods list, a row whose item has no usable tax value (subtax missing or shorter than two characters) can still display a tax amount. That amount belongs to another item whose view was recycled, which misleads users. Such rows should display no tax text at all.

Right now the binding in ExpressGoodListHolder writes tv_tax only when data.subtax is non-null and longer than one character. With the "￥" sign it is shown unless it equals the zero value, and without the sign it goes inside full-width parentheses. Any other case skips tv_tax entirely. RecyclerView reuses holders, so a row bound to a null, empty or one-character subtax keeps the text from its previous item. The existing comment even admits the old text stays. tv_number above it is already cleared with an empty string in its fallback.

I'll follow that same pattern: add an else branch that sets tv_tax to an empty string, and update the comment. Hiding the view instead would mean restoring visibility in every other branch, and clearing the text is simpler. I'll leave the inner branches alone, including the zero-value handling. A test should bind a holder to an item with a tax, rebind the same holder to an item with null, empty or single-character subtax, and check that tv_tax is empty.